A SchedulesModel passed between screens through a Parcel arrives with every day's schedule empty. No error is raised; the per-day fields mon through sun just stay null on the receiving side. The seven days of schedule data, each a two-dimensional array of strings, need to survive being parcelled and unparcelled intact so the receiving screen can show the schedule.

The Parcel constructor reads each day with in.readArray and casts the result straight to String[][]. readArray builds and returns a fresh Object[], so that cast throws ClassCastException for any non-null array. The whole block sits inside a try with an empty catch. So the first cast, on mon, fails and the constructor returns quietly with all seven fields left null. The elements inside that Object[] should probably still be String[] instances, because a String[] read back from a Parcel is typed as such. That means converting element by element works where casting the outer array cannot.

I'll add a small static helper that takes the Object[], allocates a String[][] of the same length and casts each element to String[]. It returns null for a null input, since a day written as null should read back as null and not crash. I'll keep the existing try/catch unchanged so any element that really isn't a String[] still fails the same way as before. A test should write a model with non-empty arrays for every day, including an empty inner array and a null day, then unparcel it and assert every field matches.